SendMessageAction2 types its scope field and constructor parameter as the opaque af0. It should accept a real kotlinx CoroutineScope, like the related action and handler classes now being converted. Then callers can pass their actual scope, and the class stays type-compatible with the rest of the code.

Today SendMessageAction2 stores its scope in a field typed af0, and its constructor takes that type. What af0 is, is unclear. Nearby classes such as DiamondGateAction, RoomCommandHandler and ChatEventHandler are moving their scope fields to kotlinx.coroutines.CoroutineScope. If this class keeps af0, callers holding a real CoroutineScope will not type-check against it. The fix is to import CoroutineScope and change both the field type and the constructor parameter. The other constructor arguments (the v82 state holders and roomId) keep their current types.

I'm not adding a wrapper or adapter around af0, because the sibling classes already take the type directly. Each place that builds SendMessageAction2 probably needs to pass a CoroutineScope now, so those call sites need a look. Any code inside the class that calls scope methods through af0 also needs checking. A test should build the action with a real CoroutineScope and check that sending a message is launched on that scope.